Once I open one of the three rows on the main screen (my games, recommended or new releases) and then back out of it, the remote stops working on that screen. Up, down and the other keys are ignored until the view is rebuilt. Focus handling comes back right away, but key input never does. Backing out of any row should return the screen to full working order: keys respond once the leave animation ends, and every row and its title area is visible again. The three rows should also behave the same way when entered and left.

The cause is keyEnabled, the gate for onKeyDown. enterGallery sets it to false before it queues the enter animation. Nothing in this class ever sets it back to true, and the javadoc on the field says so. leaveGallery only turns focus handling back on. It hands the animation end to a listener for each row, GameLeaveListener for case 0 and RecommendLeaveListener for case 1, and those listeners do not restore keys. So after the first enter, onKeyDown stays closed.

I don't want to set keyEnabled back inside leaveGallery itself. The leave animation is queued on the AnimationQueue, so keys would return while the row is still sliding back, and a quick key press could start a new move mid-animation. The right moment is the end of the leave animation. MainFragmentAnimListener already runs then: it makes the new-line padding, the game view and the recommend view visible, then calls animationListener.onComplete. I'll give it the rest of the restore work: the game and recommend padding views, the new-line view, and keyEnabled = true, all before onComplete. Cases 0 and 1 of leaveGallery will use this listener in place of their own leave listeners. Case 2 also needs a look to be sure it ends the same way. I'll update the javadocs on keyEnabled and leaveGallery to say that keys return when the leave animation finishes.

The enter side has the same per-row duplication: GalleryEnterListener, RecommendEnterListener and NewLineEnterListener. I'll use GalleryEnterListener for all three and pass it the row index and that row's adapter, so one class handles every row. That listener probably needs to trigger moveFocusAnimation from outside this class, so I'll make moveFocusAnimation package-visible instead of private. The old per-row listener classes then probably have no users left and can be deleted, but I still need to confirm that.

On the adapters, the selection-mode helper calls clearListeners() on each adapter before setSelectionMode, and setData calls prepare() on a new MyGameListAdapter before setAdapter. I'm replacing both with a static clearCache() on MyGameListAdapter and CornerMarkListAdapter, and the comments need to follow. Because the cache is static, one CornerMarkListAdapter.clearCache() call clears state shared by both the recommend row and the new-line row. In every branch the helper calls it for each non-null adapter, so calling it twice is harmless. One consequence: if only newLineAdapter exists, the shared cache still gets cleared, which is what I want. Only index -1 and 0 to 2 reach the adapters, and any other index still leaves them untouched. The adapter classes themselves have to gain clearCache, and any other callers of clearListeners or prepare need checking.

Edge cases. leaveGallery still does not check whether the queue is busy, so a leave can be queued behind an enter. That is fine, because keys only come back from the leave listener, which runs last. Moving all the visibility work into the shared listener also means that whichever row was entered, every row and padding view comes back after leaving. Before, the restore depended on the row.

A test should enter each row (0, 1, 2) and check that onKeyDown is ignored while in the gallery. Then it should call leaveGallery, run the animation to its end, and check that keyEnabled is true, that every row view and padding view is VISIBLE, and that animationListener.onComplete is called after those steps. It should also check that entering row 1 or 2 hands GalleryEnterListener the matching index and adapter.